The fish drawing view still uses names copied from a falling-leaves animation. The list of fish is called a leaf list, the two new fish are called flowers, the loop variables are called leaves, and a bitmap local and a bubble local are capitalised like class names. Anyone reading onDraw has to translate each name back into fish or bubbles, which makes the spawning and drawing logic harder to follow and to change. I want the fields and locals in this view to describe what they hold, with the animation itself behaving exactly as it does now.

Right now onDraw in Fishes_View does three things. It keeps an ArrayList named leafList of ToLeft_ToRight objects and an ArrayList of ToUp bubbles. While leafList holds fewer than MAX_SIZE entries, each pass picks an index from rand.nextInt(5) and builds one left fish from fishbitmaps_left and one right fish from fishbitmaps_right with that index. Those go into locals named Lflower and rflower and are appended to leafList. It also builds a bubble from fishbitmaps_bubbles using a local Bitmap called Bubbles and a ToUp called Bubble. After that it walks the first twenty entries of leafList twice, once for position 1 and once for position 2, then the first twenty bubbles. It invalidates so the next frame runs.

None of this is broken. The trouble is readability: the names come from a leaf or flower animation and don't describe fish. I'll rename leafList to fishList. The two new fish become leftFish and rightFish. The shared bitmap local becomes fishImage, lower-cased so it reads like a local rather than a type. The bubble bitmap becomes bubbleImage and the bubble object becomes bubble. Inside the loops, aLeaf becomes fish and aLeaf2 becomes bubble. Having bubble in the spawn block and again in the draw loop is fine in Java: the first is scoped to the if block, the second to the loop body, and they don't overlap.

I'm keeping the method names on ToLeft_ToRight and ToUp, such as handleFalling and drawLeaf, even though they carry the same leaf wording. Renaming them would mean editing those classes and any other callers, which turns a local cleanup into a wider change. This view only calls them, so it should stay limited to identifiers it owns. The same goes for the class names, for fishbitmaps_left and its siblings, and for removeviews. The last one may be called from elsewhere, so I leave its name alone. Its body just has to follow the field rename, so it will clear fishList and bubbleList.

I need to be careful that behaviour doesn't shift. The comparison stays fishList.size() < MAX_SIZE. Spawning still adds two fish and one bubble per pass. The explanatory comment above it says the list stops at 102 entries, one past MAX_SIZE, and bubbles stop at 51. I'll update only the list name in that comment. The bounds and arithmetic stay as they are, because the logic they describe isn't changing. The Math.min(20, ...) windows, the position checks against 1 and 2, and the isTouched guard that skips movement but still draws also stay exactly as written. The constructor arguments, including the trailing 1 and 2 that set position and the 0 for bubbles, are passed through unchanged.

Since leafList is private, the rename can't break other classes. Still, any other method in this file that uses it has to be updated, not just onDraw and removeviews. A full compile of the file will catch any I miss. I'll also search the project for removeviews callers and confirm nothing reaches the field some other way, such as through reflection. That seems unlikely for a private field.

For verification, this is a pure rename, so the test has to pin down that nothing observable changes. With a seeded Random, the list sizes after a fixed number of onDraw calls should match before and after. They should stop at the same counts, and the fish should be drawn in the same order and at the same positions. A check that removeviews still empties both lists covers the one method outside onDraw that touches the renamed field.